The user loader reaches the database through short, unclear names for opening a realm, taking a query's first match, checking the realm and the managed-object type. Nobody can tell what these calls do without digging. The loader should use the descriptive Realm names already adopted in the shared query helpers and the client-data repository, with unchanged behaviour.

Right now both branches of `UserLoader` open a realm with `Realm.o0()`. They take the first result with `h()`, detach it with `realm.g0(first)` when it is non-null, close the realm, and return the copy. Branch 0 casts the copy to `User`. Branch 1 wraps it in a `ValueHolder`, so a missing row gives an empty holder rather than null. Branch 1 also calls `realm.u()` first. Every first result and copy is typed as the unclear `io.realm.w0_2`. `RealmQueries` and `DataRepository` are moving to `Realm.getDefaultInstance()`, `findFirst()` and `io.realm.RealmObject`. The proxy classes are moving to `RealmObjectProxy`, `ProxyState` and `RealmList`. This file has to follow the same names so the types still line up.

This is a rename only. The open-query-copy-close order and the null handling stay as they are. I rename `u()` to `checkIfValid()`, which I take to be the same check. I keep `g0` and branch 1's `new RealmQuery<>(realm, CopyChapter.class).h()` unchanged for now, and both still need a look. A test should cover both branches. Branch 0 should return a detached `User` or null. Branch 1 should return a full or empty `ValueHolder`. The realm should be closed in every case.